On the observation details screen, the readings list shows several sections: abilities, then other sections such as next steps. These share one row layout. When RecyclerView reuses a row that first showed an ability for a later section, that row keeps the ability's coloured border, its icon, its text colours and its tap action. Each row should look and behave only as its own section defines.

In ObserveDetailsItemAdapter's child binding, only the branch for getIndex() == 1 touches the view state. It sets the RLinearLayout border colour, shows iv_icon, colours tv_title and tv_content from ability_class_one_id, and attaches a click handler on itemView. The other indices never undo any of this. Because every section inflates the same layout, a holder recycled from an ability row carries those settings into a different section. I'll reset the row to the layout's look at the top of the bind, before the index check, so the ability branch can then override it. The reset is a transparent border, a hidden icon, #333333 title and #666666 content, and a null click listener. Those values should match the layout XML, which I still need to check.

Adding else branches to every other index would also work, but it spreads the reset across branches and is easy to miss when a section is added. The test should bind one holder at position 1, confirm it has a click listener, then rebind it to the last item. After that the icon must be GONE and there must be no click listener.